The User model marks its JSON keys with an annotation, `ajf(a = ...)`, whose purpose is unclear. Status uses yet another annotation, `JsonKey`. Gson does not read either one, so the wire names these models declare are not what Gson actually applies. The declared names need to take effect under Gson for every User field, so that serialized users keep stable keys such as "avatarHD" and "followerCountWithUnit". Separately, the user-list conversion must accept the current list result type, and callers that convert a single user must stop going through the list conversion.

Each persisted field of User carries `@ajf(a = "...")`. That covers uid, name, remark, avatar, avatarHD, gender, sign, desc, cover, spell, the three counts, followMe, following, verifiedType, relationship, extraIcons and followerCountWithUnit. Gson ignores this annotation, so serialization falls back to the Java field names. Today those happen to match the declared keys, but nothing enforces that. Renaming a field for readability would silently change the JSON. I am moving every field to Gson's own `@SerializedName` with the identical key string. That keeps the output the same and makes the key explicit. I am not dropping the annotations and relying on field names, for exactly that reason. Comment and Status get the same treatment, so the models agree.

The static `fromResponse` currently takes a `UserListResponse`. Its contract stays the same: a null response or an empty user list yields null, never an empty list. Only the parameter type moves to `UserListResult`. Comment currently calls `User.fromResponse(data.getUser())` on a single user, which is a misuse of a list-oriented entry point. Those call sites should go through the single-user JSON conversion instead. In the same spot, `Status.fromResponse(data.getStatus())` becomes `Status.fromData`. I still need to check the remaining callers of `fromResponse` and of `UserListResponse` across the project, since the old type name will stop compiling wherever it is passed.

Tests should pin down the following. Serializing a User with Gson produces exactly the keys listed, including the camel-case "avatarHD", "followerCount" and "followerCountWithUnit". Deserializing that JSON restores every field, extraIcons included. `fromResponse` returns null for a null argument and for an empty list, and returns one User per entry otherwise. A Comment built from data with a user gets its userInfo populated.